The cash-flow and balance calculators each keep their own copy of the same voucher-query pieces: the submitted/audited status parameters, the account master id IN filter, and the code that appends account ids to the parameters. Keeping these copies in step by hand risks the two drifting apart. Both should share one definition with unchanged behaviour.

Today CashflowCalculator overrides getBillParams(orgId, bookTypeId, periodId) to return orgId, bookTypeId, periodId, "B", "C". It builds the account filter inline with Collections.nCopies placeholders. The account-aware getBillParams copies the base parameters into a list and appends the account master ids. BalanceCalculator does the same things nearly word for word, and only its comment explains the status codes. Since both extend CalculatorBase, I'll move the three-argument getBillParams there along with that comment. I'll add a package-level helper that returns the parameter list with the ids appended, and a static accountFilter(count) that returns the IN clause.

Each calculator keeps its own way of finishing. Cashflow passes the filter into getBillSql and hands the list to its getBillParams(List) overload. Balance appends the filter after getBillSql and calls toArray. A test should show that the SQL text and parameter order match what each calculator produced before, checking the placeholder count against the number of ids.